On the success screen, the Go Premium button does not open the premium flow; it is handled like the share, rate and website promotion buttons. Also, deleting a just-saved recording removes the file but leaves it listed in music apps. Both should behave correctly.

Right now goPremium shares promotionBtnClick with voShareApp, voRateApp and voWebsite. That listener probably does not treat the premium button as its own action, so tapping it gives the wrong result. I'll attach it to btnClick, the listener used by voPlay and voShare. I still need to check that btnClick has a case for goPremium's id.

For the delete path, when the confirmation returns RESULT_OK, the code calls FileUtils.deleteQuietly(mEncodedFile). The file goes away, but its MediaStore row stays, which leaves a dead entry in media apps. I'll delete the row through the ContentResolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching AudioColumns.DATA to the absolute path. A rescan through MediaScannerConnection would also work, but it is asynchronous and less direct. If the file was never indexed, the delete just affects zero rows, which is fine.

The comment says the fragment may already be detached at this point. requireContext() would throw in that case, so I should look at whether a guard is needed. The DATA column's behaviour on newer API levels also needs a look.

A test should confirm that a query on the path returns no rows after confirming the delete, and that tapping goPremium reaches btnClick.